The sudoku adapter and activity build strings with a redundant `""+String.valueOf(...)` pattern when comparing a cell's displayed digit to the selected cell's value and when reloading the note mask. This is noisy and allocates needlessly. The code should be tidied without changing highlighting or note behaviour.

In the adapter's bind logic, the highlight check compares `ps` against `""+String.valueOf(initData.get(bwz))`. `String.valueOf` already returns a String, so prepending an empty literal only adds a concatenation and makes the intent harder to read. The same idiom appears in both branches of the highlight check. It also appears in the activity, where `sdAdapter.bjstr` is refreshed from `initData` when the value is above 99 before `charAt` pulls out one note position. I'll drop the prefix everywhere it wraps `String.valueOf`, since the result is identical.

I'm leaving the `""+bjstr.charAt(n)` expressions alone. There, the concatenation actually turns a char into a String, so it isn't the same redundancy. The `ps.length()<2`, `swz != null` and `list.contains(position + 1)` conditions keep exactly the same meaning. Any existing test should still pass unchanged: a cell outside the selected group that shows the same single digit gets the `shuduc` background, and note values above 99 still index correctly.